The event form has no way to show or open the event that the current event links to. Once the event has loaded, the form should know about its linked event, if there is one, and be able to take the user straight to that event's form.

CreateOrEditEventViewModel exposes saveFlow, deleteFlow, uiState and an internal stateFlow that starts as FullscreenLoading. Nothing in it holds what the form learned about the event once loading finishes, and there is no channel for one-shot navigation requests. So the screen cannot show the linked event or react to a tap on it. I am adding two public state flows. loadedState starts at null and will hold an EventData carrying the LinkedEvent (id and date), which is enough to open that event's form. events also starts at null and will carry one-shot OpenLinkedEvent values.

I am keeping this separate from uiState so that the loading and form state stay as they are. Null is the explicit "not loaded" or "no event" value, and the screen has to handle it. OpenLinkedEvent has value equality, and a StateFlow does not re-emit an equal value. That means a second tap on the same link probably needs the value cleared after it is consumed. The loading code still needs to fill loadedState, and the screen needs to collect both flows.

Tests should pin down three things. Both flows start null. loadedState reflects the linked event after load. Opening the link emits OpenLinkedEvent with the right id and date.